The stub-server test helpers need two things the new app-startup and push tests depend on. Tests must be able to drop files into the running stub server's file directory, for example a caller avatar, and then load them by URL. They also need UI packages of a controllable, larger size so download behaviour can be exercised realistically. Today the directory stays hidden and package size is fixed.

Right now `startStub` creates a temp directory and passes it straight to `StubServer`. No test can learn where that directory is. The new activity tests want to build UI zips inside it for `stub.uiZip`, and the messaging test wants to copy an avatar there and fetch it under `BASE + "/files/..."`. So I'll keep the directory in a static field that `startStub` sets before building the server. Reaching into `StubServer` for its root might also work, but I'd have to check what it exposes. A field in the support class is the smallest step. Because it's static, the most recent `startStub` call sets the value, which fits one stub per test class.

`uiZip` currently writes a fixed set of four small files, so every package is tiny. I'm adding a `pad` size. When `pad` is greater than zero, the helper writes a `pad.bin` entry of random bytes seeded by `v`, which keeps the output repeatable. I'm also setting the compression level to 0 so the padding actually makes the zip larger. Every existing caller has to pass the new argument; the new tests pass 0. The test should show that a zip built in `stubDir` is served and installed as the expected version.